The three-state check box class is called LabeledField, and the factory that builds it is newNamedLabeledField. The name suggests a text field paired with a label. That misleads anyone reading the table cell dialog, the cell properties dialog, the image dialog base, or the size-control code. Those places rely on the control having an extra third state, and the name should say so, so readers see the tri-state behaviour at a glance. Nothing a user sees should change: the component names, labels and states all stay the same.

Today TableCellDialog declares noWrapCheckBox, specifyHeightCheckBox, specifyWidthCheckBox and headerCheckBox as LabeledField, built through ComponentFactory.newNamedLabeledField. It also captures headerCheckBox in a local named headerBox to drive the TD/TH class list. The class's own doc comment calls it "Like a JCheckBox but with an extra third state", and it extends StyledCheckBox. SizeControlWidgets treats it specially: when checkBox is one, it calls setState and getState. Otherwise it maps selected to 2 and unselected to 0. So the real contract is "tri-state check box", and the current name hides that. It also reads like a label-plus-text-field helper, next to fields such as heightField.

I'll rename the class to TriStateCheckBox and the factory to newNamedTriStateCheckBox, and move the class file to match. A thinner option would be to keep LabeledField and only add comments, or to add an alias subclass. Either would leave two names for one concept, and the instanceof checks in SizeControlWidgets would have to know about both. A clean rename is simpler. The factory body stays as it is: it still sets the accessible label through ComponentLabeler and the component name. That keeps names like "jchkNoWrap", "_specSize" and "useImage" unchanged, which matters for anything that looks components up by name.

Every use has to move together. That means the field types in TableCellDialog, the local headerBox type, useImageCheckBox in ImageDialogBase, sizeMode in CellPropertiesDialog, and the instanceof, casts, local variable and doc comment in SizeControlWidgets. I still need to search the project for any other references, such as tests or reflection by class name. A test should confirm that the factory returns a component with the given name and accessible label. It should also confirm that SizeControlWidgets round-trips all three modes through setState and getState.